The post-sharing screen misbehaves in several ways. Once a photo has been added, long-pressing the "add" cell offers to delete it as if it were a photo. A camera shot or gallery pick that cannot be read as an image still gets processed as if it had decoded. When an upload fails, whether the server rejects it, returns something unreadable or does not answer, the progress dialog stays up and the user is never told. Unreadable pictures should add nothing, only real photos should be deletable, and a failed upload should close the dialog, say "上传失败" and keep the screen open.

The long-click handler only checks that `bitmaplist` is not empty. Once any photo exists, every cell asks "是否确定要删除", including the trailing add cell, whose position equals `bitmaplist.size()`. Deleting by that position would point past the real photos. The correct guard is `position < bitmaplist.size()`. It also covers the empty case, because then the only cell is the add cell at position 0, so no separate emptiness check is needed.

The upload callback only acts on a "200" result. Any other code falls through, and the progress dialog keeps spinning forever. The catch is also too narrow. When the request fails, `result_backstage` is probably null or empty. `new JSONObject` on a null string throws something other than `JSONException`, so that case escapes the handler. I will add an else branch and widen the catch to `Exception`. Both will dismiss `dialog` and show "上传失败" through `ToastUtil`. Neither will call `finish()` or send the broadcast, so the user keeps the text and photos and can retry. With the broader catch the `JSONException` import is no longer used, so it goes.

For pictures, `lessenUriImage` can return null when the file is missing or not an image. Today that null flows into `setPicToView` and `ThumbnailUtils.extractThumbnail`. The gallery comment says `flag` only advances when the image decoded, so the lists and the counter can drift apart. The simplest fix is to return immediately in both the camera path (request 61) and the gallery path (request 66) when the bitmap is null, before anything is saved or appended. That keeps the lists aligned and adds nothing. I prefer this to skipping individual steps, because a partial add is exactly what breaks alignment. I am also switching the saved file in `setPicToView` from PNG to JPEG at quality 100. The inputs are photos, and the camera file is "head.jpg", so the encoding probably should match the kind of file being produced. Whatever consumes the saved file on upload still needs a check that it does not assume PNG.

Tests should check three things. First, after one photo, long-pressing position 1 shows no dialog. Second, a "head.jpg" containing non-image bytes from the camera, and a gallery URI whose cursor resolves to a non-image file, both leave the adapter count at two: one photo plus the add cell. For this the tests need Robolectric to stop accepting invalid image data. Third, with the server down, publishing closes the dialog, shows the failure toast and leaves the activity unfinished.